On the white-label email sign-in screen, entering a valid email and the right password and tapping the sign-in button does not take the member to the home screen. The right password should open home, and a test should guard this.

Today the test checks that launch opens PostLauncherActivityWL, and that the button is disabled for an empty password and enabled once "secret123" is typed. It never taps the button. When the screen result observer handles the chosen site, it calls fetchSiteInfo with the site URL and activity.userEmail. That public field is probably never filled, since the activity keeps the typed address in emailAddress. fetchSiteInfo also passes its third argument straight into createSession, which sends that argument as the Authorization header. So at best an email address goes out as the auth value, and the session for the chosen site cannot be created.

I am dropping the stray userEmail field so the observer passes emailAddress. I am also changing fetchSiteInfo to take a site URL and an email, and to look up the stored EmailTokenCombo with cacheDao.getByEmail. It then hands that bearer token to createSession. Keeping the lookup inside the view model means the observer does not need to know about tokens. A null or empty email, or an email with no cached entry, should send a null token rather than fail. An empty configured site URL should still fall back to Constants.Endpoints.apiUrl. The test should tap the button and expect PreMainActivityWL within a generous wait.